When a tile is snapped into a slot on the spelling board and later dragged away, the slot's own position moves with it, so the board's layout drifts. Slots should stay put, and a placed tile that is dragged away should return to its slot.

When a dragged tile's letter matches the letter at nextSlot, the code plays the sound and sets tiles[dragTile] = slots[nextSlot++]. That makes the tile and the slot share one Rect object. Anything that later moves the tile's rectangle during a drag also moves the slot, so the slot no longer marks where it was. The fix is to give the tile a copy, new Rect(slots[nextSlot++]). The tile then starts exactly on the slot but owns its bounds. nextSlot still advances past the slot in the same way.

There is a second, smaller problem. selectedSlot is static, so it is shared across every board instance and can outlive a screen. Making it an instance field keeps each board's state separate. For the test, place tile 0 into slot 0 and record a copy of slots[0]. Then drag the tile away and check three things: slots[0] is unchanged, the tile is back at the slot, and nextSlot stays at 1.